The data-binding classes register each StateFlow through androidx.databinding.r_2.c, a helper whose name says nothing about what it does. These calls should go through the properly named state-flow registration helper, so the bindings are readable and keep working against the real library API.

In EmailConfirmBinding, the dirty-flag branch pulls messageFlow and titleFlow from the view model, or leaves them null. It registers them under local ids 0 and 1 through r_2.c. Then it reads their values: message becomes null, and title goes through safeUnbox and becomes 0 when a flow or value is missing. The unclear r_2.c name hides that this is the StateFlow registration that ties each flow to its local field id. The fix is to call ViewDataBindingKtx.updateStateFlowRegistration with the same arguments. I keep the ids unchanged so they still match the cases in onFieldChange.

I prefer a direct rename at every call site over a local wrapper. The same r_2 call appears across the other binding classes, and some of them import r_2, so those imports must change as well. A leftover reference to r_2 should be searched for across the project. A test should pin down three things: a flow emission marks the right field dirty and rebinds, null flows still produce a null message and a title of 0, and swapping the view model unregisters the old flows.